The test double for the admin panel serves files under upload/ by reading the app's own placeholder drawable from a relative source path. A screen test therefore can't tell a downloaded image from the placeholder the app shows while loading, and the server depends on the working directory. JSON answers also go out with no content type. Tests for the news and team screens need to prove that the real image arrived, and they need answers that look like what the panel sends.

Right now `AdminPanelServer`, for any path starting with /upload/, reads src/main/res/drawable/placeholder.png from disk and returns those bytes. Every other path gets the first matching entry from `answers`, turned into UTF-8, and the response carries no Content-Type header. That causes two problems. The new Noticias and Equipe tests want to wait until the `ImageView` shows the bitmap from the server. If the server sends the placeholder, that bitmap can't be told apart from what the app already shows before the download finishes, so the wait proves nothing. Reading from a path relative to the working directory is also fragile under different test runners.

My plan is to build the PNG in memory with ImageIO, from a `BufferedImage` whose width the tests can compare against. I'll make that width a public constant, `IMAGE_WIDTH`, set to 50, so a test can check `getBitmap().getWidth()` against it. The height, 30, doesn't matter and stays a literal. I could have generated a random image or hashed the bytes. Width is simpler, and it survives decoding through `BitmapDrawable`. The `Files` and `Paths` imports then go away.

For the non-upload branch I'll set Content-Type to application/json; charset=utf-8, so the app's client parses answers the way it would for the real panel. The empty-string answer in the Noticias test still gets that header. Whether the app copes with an empty body is something the "Nenhuma noticias encontrada" test will check. The tests should also confirm that an upload request was made for the expected path.